The password-setting screen of the registration flow uses names that do not say what they hold or do. The confirmation-password field is called regist_pwd2, and the method that sends the registration request is called net(). This makes the registration code harder to read next to its sibling activities, which are being tidied the same way. I want clearer names, with behaviour left exactly as it is.

In SetPwdActivity, initData() reads the two EditTexts into regist_pwd and regist_pwd2. nextstep() calls initData() and compares the two strings. If they match it calls net(). If not, it shows the "两次密码输入不一致" toast. net() calls initData() again, builds RequestParams, and passes regist_pwd2 as the "ConfirmPwd" parameter. I am renaming regist_pwd2 to regist_confirmpwd so it matches the regist_confirmpwd_et field it comes from and the ConfirmPwd key it feeds. I am renaming net() to register(), because "net" only says that a request happens, not what the request does. I am keeping the rename small. I am not restructuring the duplicate initData() call, or the hard-coded placeholder values such as Mobile "1" and Sex "6". Those values look questionable, but changing them would change behaviour, and this work is rename-only.

Both members are private, so every reference is inside this class. I still need to look at the act_regist_setpwd layout, because an onClick binding to nextstep must keep working, and nextstep keeps its name. Sibling activities get the same treatment: responseInfo becomes result, and s becomes reason. A test should confirm that matching passwords still send the request with the confirm value, and that mismatched passwords still show the toast.